The CEM "My Progress" dashboard does not show the partner's rank, either within their city or across India. It also does not show the occupancy target. Partners want to see where they stand against peers and what they are aiming for. These values should appear on the dashboard alongside the zone and trend information.

Today the dashboard test in AreaHTest checks the updated-on date, the milestone journey text, the belt progress, the Bronze zone message, and the up/down trend labels. Nothing about rank or target is rendered, so the test asserts nothing about them. The seeded backend data probably already carries a city rank, a national rank and a target value, or can be made to. If so, the work is mostly in the binding and layout of FragmentCemMyProgressBinding and its view model, so that those fields show up as readable text.

I want ordinal formatting for ranks, so that 3 reads "3rd", followed by the scope, giving "3rd City" and "3rd India". The target should be prefixed with "Target:" and keep its decimal form, as in "Target: 20.0". The test should pin these exact strings from the seeded data. Ordinals for 11–13 and for missing ranks still need a look.